In CheckRefundEligibilityRequest, the static pattern string and the local formatter variable share the name dateFormat. The local shadows the field, so readers must decode which is meant. Make the names distinct without changing the timestamp output.

The class keeps the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in a private static String called dateFormat. Inside the method that builds secureData, a local DateFormat is also named dateFormat. That shadowing is why the constructor call has to reach for the field through CheckRefundEligibilityRequest.dateFormat. It compiles and works, but a String and a DateFormat sharing one name inside the same method is a trap for whoever edits it next. I rename the field to datePattern, because the value is a pattern and not a formatter. The other option is renaming the local, but the field's name is the misleading one, so changing it reads better.

The field is private, so the only reference to update should be the SimpleDateFormat constructor argument. I'll still search the class for any other use. The per-call SimpleDateFormat stays, as does the later rewrite of the offset from "+0530" to "+05:30". The output is unchanged, so existing tests on the timestamp format should still pass without edits.